The cell delegate's placement method is named getLayoutRect, and the name is a poor description of what it does. It returns where content of a given size sits within the cell. It should be renamed to getCellRect so that every transaction view asks the delegate for the cell rect in the same clear terms.

In LikertView's layout, the code clamps the content width to the smaller of the scale bar width and the bounding rect width, and caps the content height at the bounding rect height. It then asks the delegate's getLayoutRect for where that content should go. The bar and the two labels are stacked from that rect's top-left corner. The CellDelegate interface is renaming this method to getCellRect and is also gaining hasValue. BaseInputControl now implements both by forwarding to its host, so the old name stops compiling here.

The fix is to call getCellRect with the same width and height and leave the placement logic alone. StepperView, ImageChoiceView and ToggleView make the same one-word switch. The behaviour should not change. A test should confirm that the scale bar still lands at the returned rect's left and top, with its measured width and height.